The profile ("我的") tab tests don't open the tab the way a user does. They call setCurrentTabByTag("user_center") on the TabHost because Robolectric's TabHost shadow has no indicator views to tap. A broken tab bar or tab click handling could therefore go unnoticed. Both the logged-in profile test and the guest-redirect-to-login test should open the tab by tapping its indicator.

Right now openMeTab() and guestOnTheMeTabIsSentToLogIn() switch tabs by tag. The comment beside those calls explains the workaround: Robolectric's TabHost shadow keeps the tabs but creates no indicator views. HomePageTest already gets around this with empty RealTabHost and RealTabSpec shadows, applied through @Config, so the framework's own TabHost runs there. I'm moving those shadows into AppTestBase and registering them for every test through robolectric.properties. That way this test class has real tab views without its own @Config.

With the real TabHost in place, I can take getTabWidget().getChildTabViewAt(4) and performClick() it, the same way the feed test will click index 2. Index 4 has to be the "我的" tab. That is probably its position in MainActivity, but I still need to check it. The tests must also keep confirming the result of the click: the UID text for a logged-in user, and a redirect to LoginActivity with MainActivity finishing for a guest. That shows the click reaches the tab-change handling and doesn't only move the selection.